The web view setup in SimpleWebPresenter's initWebView keeps its WebSettings in a local variable named localWebSettings. The "local" prefix adds nothing and reads unlike the rest of the presenter code. Related presenters have the same problem, such as the page-change listener in PersonalListPresenter, which uses a bare "i" for the selected page. I want clearer, descriptive local names so the setup code is easier to scan and maintain. The web view must behave exactly as it does today: same settings, same user agent suffix, same version checks.

Right now initWebView checks that mView.getWebView() is not null and then fetches its settings into localWebSettings. It turns off password saving, enables JavaScript, and sets LOAD_NO_CACHE. It turns on built-in zoom and zoom support but hides the zoom buttons. It enables the wide viewport and overview mode, and appends " calsazo" to the existing user agent string. On LOLLIPOP and above it sets the mixed content mode to compatibility. On KITKAT and above it turns on web contents debugging based on the app's FLAG_DEBUGGABLE bit. None of that logic has a problem. Only the name is noisy.

I'll rename the variable to webSettings and update every use in the method, including the mixed content call inside the LOLLIPOP branch. I'll keep the call order, the arguments and the trailing comments as they are. I considered pulling the settings into a helper or chaining calls, but that would grow a pure naming cleanup into a restructuring that is harder to review. A plain rename is easy to check by eye. The same pass renames the ViewPager callback parameter in PersonalListPresenter from i to selectedPage. That rename has to reach every use, including the dot-visibility checks, the babies bounds check and the position assignment, or the code won't compile.

The only edge to watch is leftover references to the old name, and the compiler catches those because the variable is method-local. There is no new behaviour to pin down with a test. A build plus a quick check that the web view still loads with zoom and the custom user agent should be enough. An existing UI test covering the web page, if there is one, should probably still pass unchanged.